The tour-status values stored under "tourStat" in InterCallRemote are hard-coded integers (1 for open for use, 2 for checked in, 3 for anything else). The same numbers are written in several places: when the tour list is built, after a successful check-in, and after a cancel. The status codes should have a single shared, named definition, so that these writers and whatever reads "tourStat" cannot drift apart and the meaning is clear at each use.

Right now the tour-list builder sets status to 1, 2 or 3 based on an exact, case-sensitive match of getStatus() against "OPEN FOR USE" and "CHECKED IN", and puts it under "tourStat". Later, the check-in success path writes 2 into dataBackup at ckinIndex, and the revert path writes 1 into tourdataBackup at tIndex. Only the comments tie the numbers to their meaning, and those comments mention only 1 and 2, not 3. Any consumer that branches on "tourStat" probably compares against the same literals, so a typo or a renumbering anywhere silently breaks the status display.

MainHandlerCode already looks like the shared place for handler constants, so I'll give the three codes names there, TOURSTAT_OP, TOURSTAT_CI and TOURSTAT_OTHER, and use them at all three write sites. I won't use an enum. The value goes into a map of objects and is read back as an int, and that storage format should stay as it is. The constants need to keep the values 1, 2 and 3 so stored maps and existing readers behave the same. Readers of "tourStat" elsewhere, such as adapters or click handlers, still need a look, and I'll move them to the same constants where they compare literals.

The string matching and the displayed text don't change. A test should build beans with each of the two known statuses plus some other string, and check that "tourStat" holds the matching constant. It should also check that check-in sets TOURSTAT_CI and the revert sets TOURSTAT_OP on the right row.